This file imports many library types under made-up aliases. `DelegatingConsumer` is imported as `RxFunctionAdapter`, `Preconditions` as `B1_2`, `FocusManager` as `FocusControl`, `ContentScale` as `ScaleModes`, `CollectionUtils` as `MapUtils`, and so on. Readers have to check the import block to learn what a call like `B1_2.checkArgumentNonnegative` or `ScaleModes.Crop` really touches. Some aliases also suggest the wrong library or purpose. Where the plain name causes no clash, the code should use the types' real names. Behaviour must stay exactly the same, and other files are getting the same cleanup.

The import block renames a long list of well-known types. Some aliases are opaque and some misleading. `B1_2` tells nothing about `androidx.core.util.Preconditions`. `RxFunctionAdapter` hides that the object passed to `flatMap` is a `DelegatingConsumer`. `MapUtils` hides Sentry's `CollectionUtils`. `ImageFetcherFactory` makes an SVG decoder factory look like a fetcher. The code works, but every use site forces a trip to the imports, and a search for `Preconditions` or `LocaleListCompat` in this file finds nothing useful.

I intend to drop the alias wherever the real simple name does not clash with anything else in the file, and rename every use site to match. This covers `setLineHeightCompat`, the locale code that wraps a `LocaleList`, the `AppBarConfiguration.Builder` call, and the casts in the composable (`MutableState`, `FocusManager`, `Density`). It also covers the image request setup (`RequestBuilder`, `Factory`, `ContentScale.Crop`) and the `"tags"`/`"extra"` branches that build concurrent maps. Local variable names such as `focusControl` and `showPopup` can stay, because they describe their role rather than the type.

I'm not removing every alias in one go. Several remain: `Composer` is imported twice under `ComposerApi` and `ComposerEngine`, and `Modifier` comes in as `UiModifier`. `NavArgument`, `ToolbarOnDestinationChangedListener`, `ResponseMapper`, `Texts` and `MetricsRecord` keep their aliases too. Those probably need a closer look, either for real name collisions or for a decision on which duplicate to keep. Folding them into this pass would mix a mechanical rename with judgment calls. I'm limiting this pass to the ones whose plain name is clearly free.

The main risk is a name collision. `Factory` is the riskiest, since it is a generic name. I have to check that nothing else in this file is imported or declared as `Factory`. The same check applies to `RequestBuilder`, `Density` and `FocusManager`, given the amount of Compose and image-loading code here. Kotlin would reject an ambiguous import, so the compiler catches a true clash. A shadowing declaration inside a class scope is quieter, so I'll look over the file's own nested declarations as well. I also need to make sure no alias survives at a call site. Any missed usage will fail to compile once the alias is gone, which makes that part easy to verify.

The same cleanup is happening in other files, for example the Coil `Keyer`/`Options` key generator and the Glide `Lifecycle` and Firebase `Component` usages elsewhere. That means I don't need to coordinate names across files. Each file just refers to the library type directly. Nothing public changes, because aliases are file-local, so callers of `CompatUtils` are unaffected.

Since this is purely a naming change, the compile itself is the first check. Existing behaviour should then be pinned by tests where they are cheap. `setLineHeightCompat` must still reject a negative `lineHeight` through `checkArgumentNonnegative`. Parsing an event with `"tags"` and `"extra"` must still produce the same map contents. The navigation setup must still treat the graph's start destination as top-level. The OTP `flatMap` path should still route through `DelegatingConsumer` with case 14 and the mapper. Those tests would confirm the renames touched nothing but spelling.